Logging calls across the app go through several differently named facades (AppLog from various packages, app.Logger, QaLogging). That makes it unclear which one to use and scatters imports. Consolidate on a single logger in the common package and move every caller, including the speaker classroom signal delegate, onto it.

Today SpeakerClassroomSignalDelegate imports common.AppLog. It logs every incoming EventsSignal through AppLog.log in onEvent, and it warns through AppLog.warn in the else branch for unhandled events. The sibling UI delegate, the view models, the use cases and a Java printer subclass each reach for their own variant of the same facade. So the need here is naming consistency, not a behaviour fix. I am switching this file to common.Logger, keeping the same log and warn calls and messages. I am not adding an alias, because that would keep two names alive.

Other call sites have to move as well: VmPoll uses the Logger.logger member, NoOpLogger extends Logger.Printer, and the QA module takes a Logger parameter. I still need to confirm that common.Logger really exposes log, warn, info, a logger member and a Printer type before removing the old ones. The when branches and dialog handling stay untouched. A test only needs to confirm that the module compiles and that unhandled events still produce a warning.